After the activity is recreated (for example on rotation), the home screen can show more than one tab at once. Tabs the system restored stay visible on top of each other. A recreated home should show only its first tab, just like a fresh start does.

When ZFFragment switches tabs, the transaction hides only `showFragment`, and only if it is non-null. After the activity is recreated, the child fragment manager restores the tab fragments that were added earlier. The new ZFFragment instance starts with `showFragment` null, so the first switch hides nothing. Every restored child keeps whatever visibility it had, so several tabs end up showing together. The comment above that branch states this behaviour outright.

Tracking state across recreation would be one option, but the fix I prefer is simpler. In the null case, I hide every fragment returned by `getChildFragmentManager().getFragments()`. The later lookup by tag then shows the target again in the same transaction. On a genuinely fresh start the list is probably empty, so the loop costs nothing. The comment needs rewording to match. A test should open another tab, recreate the activity, and assert that only tab 0 is showing.